When the promotion brand "style four" widget is recycled and gets a null model or a model with an empty promotion item list, it still shows the brands, separator and images from its previous binding. That displays stale promotions. In that case nothing from the old data should appear. When valid data arrives again, the widget should show normally.

Right now `updateView` only acts when `mBrandModel` is non-null and `promotionModelItemList` is not empty. In that case it sets the separator via `BannerStyleHelper.updateSeparator`, lays out the brand slots, and toggles `mFourthBrand` and the others between visible and `INVISIBLE`. The comment even says that otherwise nothing is touched. Since the view is recycled, an empty bind leaves the old content on screen. I could clear each child (separator, every brand, every image), but that spreads reset logic across many fields. Hiding the whole widget with `setVisibility(GONE)` is simpler and also collapses the space.

The catch is that a later valid bind must undo this. So the non-empty branch has to call `setVisibility(VISIBLE)` first; otherwise a widget hidden once stays hidden forever. I'll update the comment to match. A test should bind valid data, then null or an empty list, and check the widget is GONE. It should then bind valid data again and check it is VISIBLE with the new brands.